The purchase reimbursement confirmation dialog shows the wrong amounts. The offset line always shows the full crew offset balance, even when the offset switch is off or the balance exceeds the claim. The received line just repeats the reimbursement total. Users are asked to confirm figures that differ from what the server will book. The dialog should show an offset of zero with the switch off. With the switch on, the offset should be the balance capped at the total, and the received part should be the total minus that offset. Separately, a failed network request on this screen should show a message instead of going unhandled. The other reimbursement screens need the same fix.

Today, the submit handler in PurchaseReimburseActivity builds the confirmation text entirely from label text. The total comes from tv_total_amt.text. The offset comes from tv_offset.text, which the getCrewOffsetAmt callback sets to "￥" plus the available balance. The received part is tv_total_amt.text again. So the dialog ignores switch_offset completely. It never caps the offset at the claim, and it never subtracts anything for the received part. Reading numbers back from a label can't work here, because the label holds the balance, not the amount that will actually be offset.

The server books the offset only when the switch is on, and never for more than the total; whatever remains is the received part. The dialog should do the same arithmetic. I need the balance as a number, not as formatted text. I'll keep a field, offsetAmt, defaulting to 0.0, and assign it from it.data in the success branch of getCrewOffsetAmt, next to where the label is set. The label keeps showing the full balance, which is still correct as information on the form.

At confirm time, I compute the total by summing the adapter's itemList amounts, treating a null amount as 0.0. The offset is minOf(total, offsetAmt) when switch_offset is checked, and 0.0 otherwise. The received part is total minus offset. Both get formatted with DecimalFormat and prefixed with "￥", so they look like the existing label. The first line still reads tv_total_amt.text. That is probably filled from the same item amounts, but I should check that it can't drift from the sum I compute. If getCrewOffsetAmt failed or hasn't returned yet, offsetAmt stays 0.0, and the dialog shows no offset rather than a stale or made-up one. That seems the right default.

The second problem is error handling. Every subscribe call on this screen passes only a success Consumer. This covers an earlier request ahead of getDefaultAuditor, as well as getDefaultAuditor, getDefaultSender, getCrewOffsetAmt, the existing-bill load, and the expenseApply request. A network or parsing failure therefore has no error handler, and RxJava probably reports it as an unhandled error, which can take the app down. I'll pass a second Consumer<Throwable> to each one that shows it.message through Toas.showShort. This is the same way non-"00000" codes are already surfaced.

The same pattern exists on LeaseReimburseActivity, BusinessReimburseActivity and OutreachReimburseActivity: a dialog built from label text, and subscriptions with no error handler. They need the identical change so the screens stay consistent. Other reimbursement screens probably need it too and are worth a look. On the Outreach screen the subscribe calls use trailing lambdas, so they have to become the two-lambda form.

A test should pin down four cases. With the switch off, the offset is 0 and the received part equals the total. With the switch on and a balance below the total, the offset equals the balance and the received part is the difference. With the switch on and a balance above the total, the offset equals the total and the received part is 0. An item with a null amount contributes nothing to the total. Finally, a failing request on each endpoint should produce a toast rather than an unhandled error.